Several helpers are hard to read and misleading at the call site. The Glide-side class that asks a list of ImageHeaderParsers for an image's orientation or type has a meaningless class name and single-letter methods. MenuAdapter sits in a stray second menu package apart from MenuItem. CustomTabsClient exposes keepAlive(duration), but it only forwards to the service's warmup call, which takes flags, not a duration. I want clear names that say what each piece does, with behaviour left exactly as it is. The tests covering these pieces should read the way real callers would.

The parser chain class, d_2, offers five static entry points. a reads orientation through a ParcelFileDescriptorRewinder and gives each parser a fresh stream over the rewound descriptor. b reads orientation from an InputStream: it returns -1 for null, marks the stream and resets it in a finally block after each parser. c reads orientation from a ByteBuffer. f and g read the image type from a stream and from a buffer. The private callback interfaces are g_2 and h_2, each with a single method a. None of these names tells a reader anything, and the class Javadoc has to carry all the meaning.

I'm renaming the class to ImageHeaderParserChain. The three orientation methods become getOrientation overloads and the two type methods become getType overloads. That matches the shape of ImageHeaderParser itself, which already overloads getOrientation on stream and buffer, so callers read the same verbs at both levels. I could give each method a suffix such as FromStream or FromBuffer, but the argument types already carry that information. The callbacks become OrientationReader and TypeReader with a read method, the shared worker d becomes getOrientationInternal, and inputStream2 becomes markedStream, since the mark is the reason the variable exists.

Overloading has one real cost. The test passes a bare null as the stream to check the -1 early return. With the stream, buffer and rewinder overloads all taking a reference type in that position, a bare null no longer resolves in Kotlin. I'll write it as null as InputStream? so the call still lands on the stream overload and still checks the null path, not some other overload.

CustomTabsClient.keepAlive(duration) just calls service.warmup and returns false on a RemoteException. The name suggests a lifetime, and the parameter name suggests time, but the service method takes flags. I'm renaming it to warmup(flags) so the client method matches what it forwards to. The failure behaviour stays the same: false for both a refusal and a failed remote call. While in that class, I'll return the new TabsSession directly without the temporary variable. The test already asserts that the recorded call is "warmup" with 0L, so it only needs the new method name.

MenuAdapter moves from app.menu2 into app.menu next to MenuItem. The test import follows it. Other importers of either old name probably exist across the project, and I still need to search for them and update each one. The test class KDoc names d_2, so it needs the new name too.

The test should pin down the behaviour I am promising not to change. It must still show that:
- an unmarkable stream yields 6;
- the stream type call yields JPEG;
- the buffer orientation call yields 6;
- a null stream yields -1;
- a list holding only the non-recognising peeker yields -1 for orientation and UNKNOWN for buffer type;
- the rewinder path with a single DefaultImageHeaderParser yields 6.

I'll keep that single-parser restriction and its comment, because on the JVM closing the FileInputStream closes the descriptor.